When loading the live batch share list fails, whether the server returns an error code or the request itself fails, the pull-to-refresh or load-more spinner keeps spinning. The page counter also stays advanced, so the next load-more skips a page. Failures should stop the spinner and leave paging consistent, so the user can retry.

Today the success branch of the list request fills the adapter and sets the total count text. The default branch of the result switch and onFailure only show a CustomToast. Nothing ends the SmartRefreshLayout's refresh or load-more state on those paths. The page field has probably already been incremented before a load-more request, so a failure leaves it one ahead and the retry fetches the wrong page.

I'll add one small helper that both failure paths call before the toast. It decrements page only when it is above 1, so a failed first-page refresh doesn't push it below the start. It also calls finishRefresh(false) and finishLoadMore(false). Calling both is simpler than tracking which gesture is active, and it should be harmless since finishing an idle state probably does nothing, though that is worth confirming. A test should check that after a failed load-more the spinner stops and the next attempt requests the same page, and that a failed refresh leaves page at 1.